The main pager adapter's getters for its three page fragments can return null, or a stale instance, after the activity is recreated. The FragmentManager then restores the pages without calling getItem. Callers need the getters to return the fragment instance the pager is actually showing.

Today the adapter stores oneFragment, twoFragment and fourFragment only when getItem is called. The getter comment says as much: each one stays null until getItem has requested its page. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the existing fragments are reattached and getItem is skipped, so the fields stay null. If the adapter instance survives, they point at fragments that are no longer displayed.

Every page, whether new or restored, goes through instantiateItem. So I want to override it, call super, and store the returned object in the matching field by position: 0 is MainOneFragment, 1 is MainTwoFragment, 2 is MainFourFragment. That is more robust than looking fragments up by tag, which would depend on the adapter's internal tag format. The cast is fine as long as getItem returns those types for those positions. The getter comment needs updating. A test should recreate the host and check that each getter returns the fragment actually attached at that position.